After an interstitial ad is closed, the class still holds on to that used ad, so a later show attempt can try to present an already-consumed ad. Also, when an ad fails to load, the loading spinner stays on screen indefinitely. Both should be fixed.

In both places where an InterstitialAd is loaded, the FullScreenContentCallback's onAdDismissedFullScreenContent only logs. mInterstitialAd keeps pointing at the dismissed ad, and interstitial ads are single-use, so showAd can reach for a stale instance. I'll clear mInterstitialAd on dismissal, but only when it still equals the interstitialAd this callback belongs to. A newer load may already have replaced the field, and clearing unconditionally would throw that fresh ad away. I add the same guarded clear to both load paths, since they duplicate the callback.

In onAdFailedToLoad the field is already nulled, but progressBar is left visible. That is probably why the spinner hangs after a failed load, so I hide it with View.GONE there. The success path probably already manages the spinner; that still needs a look. A test should check three things. Dismissing an ad leaves mInterstitialAd null. Dismissing an older ad after a newer one has loaded keeps the newer one. A load failure hides the progress bar.